The monitor screen in the "mine" section still refers to its views through one-letter names such as x, y, z and A, and it uses generic shared layout names. Reading it, nobody can tell which view is the icon, the name, or the two state labels. Its item holder also overrides a bind method whose name no longer matches the one other screens use. I want this screen's layouts, views and holder method to have clear, screen-specific names, consistent with the other activities being cleaned up alongside it. Its behaviour must stay exactly as it is now.

Right now MineMonitorActivity sets its content to R.layout.grid_recycler and inflates each row from R.layout.item_monitor_item. It reaches every view through binding fields named x, y, z and A. On the activity, x is the grid recycler that gets initialised with MonitorItemHolder and later receives payRecords. In the holder, x is the icon loaded by Glide and y is the name text. z and A are two labels that toggle against each other: z is visible when getState() == 2 and A is visible for every other state. The holder overrides bindItem. These names say nothing about the views, and the same names point to different views in other screens. MineSettingActivity and MyStudyReportActivity are getting the same treatment.

I am renaming rather than wrapping, so I won't add accessor helpers or comments that map letters to meanings. The layouts become mine_monitor_activity and mine_monitor_item. Their view ids become gridRecyclerView, iconImage, nameText, assignedText and assigningText, and the generated binding fields follow those ids. The holder override becomes bind, which probably means the abstract method in OneViewHolder is renamed in the same step. MyStudyReportActivity moves to bind as well, so that base class needs checking so no holder is left overriding a method that no longer exists. The activity still declares GridRecyclerBinding and the holder still uses MonitorItemBinding. I need to look at how BaseActivity and OneViewHolder produce the binding, to confirm those types still line up with the renamed layouts.

Nothing about the logic should move. The state comparison stays == 2. The two labels stay mutually exclusive. Glide still uses context, and context is still assigned in initBase before the recycler is initialised. The null check on classMonitor still guards the setData call. The click listener that checks isIsJumpMina is untouched. Any other layout or code that uses grid_recycler or item_monitor_item directly needs a search so it isn't broken by the rename.

A test should check that a record with state 2 shows assignedText and hides assigningText, and that any other state does the reverse. It should check that the name and icon are bound from the record. It should also check that the payRecords list reaches gridRecyclerView when classMonitor is present and that nothing is set when it is null.